The floating icon ad slot misbehaves after it has been hidden or destroyed. Its loaded flag stays true once set, so a later show can run against an ad that is already gone. Hiding it leaves nothing ready for the next show. Reloading also drops the previous icon without removing it, so it can stay on screen with no way left to take it off. The slot should report its readiness honestly and never leave orphaned icons behind.

Right now isLoaded is only set in the listener callbacks, and onAdReady sets it true. Hiding and destroying both call destroy on unifiedFloatIconAd, but neither clears the flag. The show path can then act on a destroyed ad. LoadChannelAds also overwrites unifiedFloatIconAd with a fresh UnifiedVivoFloaticonAd without destroying the old one. If an icon is still visible, its last handle is lost and it stays on screen. The hide comment already admits that showing again needs a new load, but nothing starts that load.

I'll keep the destroy-on-hide behaviour and add to it. Hiding clears isLoaded and immediately calls LoadChannelAds, so the next show has a fresh ad. Destroy clears isLoaded but does not reload, since the caller is tearing the slot down. In LoadChannelAds I destroy any existing ad before replacing the reference. This also covers the hide path, where destroy then runs a second time on the same object. That is probably harmless, but I should check it against the SDK. The sibling ad wrappers get the same treatment so readiness means the same thing across slots. Tests should pin four things: after hide or destroy, isLoaded is false; after hide, a reload is requested; a second load destroys the first ad; and isLoaded only turns true again once onAdReady fires.